The native method declarations on _HatchPattern all use placeholder parameter names such as __param1 and __param2. Anyone reading the class, or seeing parameter hints in an IDE, gets no clue what each argument means. That is worse for _GetPatternData, whose array and int reach native code unchecked. The parameters should have descriptive names that match the same kinds of methods on sibling wrapper classes, so the API reads the same everywhere. Signatures, types and behaviour must not change.

Every native method in _HatchPattern that takes arguments names them __param1 or __param2. These are the property setters for angle, color, spacing, line weight and line style, the three value-source setters (setColorSource, setLineWeightSource, setLineStyleSource), setLineStyle_ and _GetPatternData. Because the methods are native, parameter names do not affect linkage or behaviour. They only matter to readers, to IDE hints, and to generated docs. The class comments already warn that _GetPatternData's array and int are passed unchecked. That makes the meaningless names more costly, because the caller cannot tell which argument is the count.

I'm using the convention the sibling wrappers are adopting. Single-argument property setters take "value". The data accessor's array and int get descriptive names. For _GetPatternData I'll use "array" and "cbitem". The sibling accessors like _GetElementData and _GetFontData use "data" and "length", so the naming differs slightly between classes. I'm not going further than renaming. Adding null or length checks on the array would change behaviour that the comments describe as left to native code, and that belongs in a separate decision. setLineStyle and setLineStyle_ keep separate entry points. Both simply take "value", and the comment about switching between them stays as it is.

Nothing else needs to change for this class. Types, order, throws clauses and the private constructor stay the same, so callers compile unchanged. A test can only pin down that the class still compiles and that reflection reports the same method signatures. Parameter names only show up at runtime if the class is compiled with -parameters. Other wrapper classes are being renamed in the same sweep, and those still need a look for consistency.